The spot tab's order book has a display icon next to the grouping selector that offers display modes, for example showing only one side of the book. No running-app test exercises it. A regression where choosing a one-side mode no longer hides the other side, or where the icon no longer opens its menu, would go unnoticed. I want the spot tab's UI tests to cover this path end to end against the stub: open ETH_USDT from Markets, pick "Bids only", and check that the ask levels disappear while the bid levels stay.

SpotTabTest already covers opening the trade page from Markets and choosing a coarser scale in the grouping selector. Those tests wait on price texts from the stub's tickers and depth socket, such as "3 000.00", "3003" and "2997". The header comment describes the header, the pair sheet, the Deposit shortcut and the grouping selector, but not the display icon. I'll add a sentence to that comment and a new test next to the grouping one, following the same flow of clicking "Markets", the "3 000.00" row, and waiting for both sides of the book.

The hard part is finding the display icon. It probably has no text, and I don't want to rely on a content description that may not exist, so I'll find it by position. The grouping selector is the clickable node with text "0.01", ETH_USDT's finest scale. I'll fetch its semantics node, take its parent's children, and pick the sibling right after it. I'll then click it by id with a custom SemanticsMatcher. This ties the test to the footer's layout order, so the comment above that step should say that out loud. I use performSemanticsAction(OnClick) instead of performClick, the same as for the menu item. The menu may render in a popup, where direct action invocation is more reliable. The "Bids only" item is matched by text plus hasClickAction so the test doesn't catch some unrelated label.

For the assertion, I wait up to 30 seconds until no unmerged node shows "3003", since the asks start at 3003, and then confirm "2997" is still shown. Checking both makes sure the mode drops exactly one side rather than clearing the whole book. Using the unmerged tree matches how the grouping test checks that a level has gone. The only import needed is SemanticsMatcher.